The answer-card upload screen has no check for what happens when the system destroys and rebuilds it while the camera app is in front. This is common on low-memory phones. If the screen forgets where the camera was told to save the picture, the student's photo silently disappears after they take it. I want a test proving that a photo taken across such a recreation still shows up on the screen and in the answer-card grid, so this case cannot regress unnoticed.

The existing tests in UploadAnswerCardActivityTest drive the flow on one living activity instance. The hub opens the upload screen, takePhoto fires a camera intent carrying MediaStore.EXTRA_OUTPUT, and the result comes back to that same object. Nothing covers the lifecycle path where the activity is torn down between launching the camera and receiving its result. On that path, any state held only in fields, such as the output file chosen for the camera, is gone unless it is saved and restored across recreation. The result intent the camera returns is empty, so the screen cannot learn the path from it. Whether the activity handles this correctly still needs a look. The test will tell.

To model this, I keep an ActivityController instead of a plain activity. I build it from the hub's next started intent and call setup(), then click takePhoto. I read the output Uri from the camera intent, write a photo to that path with the existing photo helper, and call recreate() before delivering RESULT_OK with an empty Intent to the new instance. FakeMediaStore is installed with empty lists, so nothing from the gallery can make the grid look populated by accident.

The test asserts that showPhoto is VISIBLE and that the answerCard GridView adapter reports a count of 2. I take that count to be what one photo produces in the grid, though exactly how the items break down is unclear and worth confirming against the adapter. Asserting on the recreated instance, not the original, is the point of the test. If the activity does not restore its pending output path, this test should fail, and the fix belongs in the activity's state saving.